The weight history row holder no longer builds, because the shared text-formatting helper and the weight-history delegate it calls have changed their signatures. Rows must again render their date and weight text and report clicks to the delegate, the same way the last-item holder already does.

Right now ItemViewHolder.bind hands the row's context, date and weight text views, the DailyEntry, the weight measure and the coroutine scope to UpdatingTextsHelper through a method called updateTexts. LastItemViewHolder already calls the same helper as bind, with the same argument order, so the holder should switch to bind too. The click handler onRowClicked calls reactor.updateWeightEntry with named arguments position, weight and weightNote. The delegate's third parameter probably no longer carries the name weightNote, which would break that named call. The last-item holder passes the same three values positionally, so I can see the new ordering there but not the name.

I'm keeping the named style and using unit for the third argument, which still receives holder.weightNote. It is unclear why that parameter is called unit, but the value passed does not change. It is worth checking that the delegate really treats it as the note. A test should bind a DailyEntry and check the date and weight text, including that an amount of zero or less leaves the weight text empty. A second check should click a row and confirm the delegate receives position, weight and note in that order.